The database class still lists the old scene join entities, which have been renamed to links elsewhere in the data layer. It also has no database-wide converter for custom fields. The database needs to compile against the current entity names and store custom field lists consistently for every entity, so outlines can be saved and exported again.

Today LocalDatabase registers NoteSceneJoin, PlotSceneJoin, CharacterSceneJoin and LocationSceneJoin alongside the core entities at version 12. It declares no TypeConverters of its own. The link classes are being renamed to NoteSceneLink, PlotSceneLink, CharacterSceneLink and LocationSceneLink, so the entity list has to follow. Plot now uses CustomFieldConverter from the util package in place of CustomFieldTypeConverter. Note also carries customFields, so I'll register the converter once at database level rather than rely on each entity annotating itself. Plot keeps its own annotation, which does no harm.

Plot's columns are also being renamed from snake_case to camelCase, for example outlineId and customFields. The version stays at 12, and that probably needs a look together with the existing migrations before release. The DAOs and repositories need updating for the link names. The new storage test should pin down that the database built by getDatabase round-trips an outline with its links and custom fields. The export test should check that those values reach the plain-text and Word output.